Every search screen that offers barcode scanning has to hand itself to the scan helper, even though the helper is always launched from the current activity. The scan button should open the scanner the same way on every screen, with no redundant argument.

Right now the search_scan click handler in this activity calls startDefaultScan(this@FlashGoSearchActivity). The admin purchase, product Q&A, check-price and gallery search screens do the same with their own `this`. The helper is probably becoming a member or extension with the activity as its receiver, which makes the explicit argument redundant and likely no longer valid. I'd rather drop the argument than keep an overload that takes any context, because passing the receiver twice invites handing in the wrong one. Every caller has to change together, and I still need to search the project for any remaining calls that pass an argument.

While I'm in the adapter I'll add the missing space in `""else`. That is cosmetic only: a null brand_name still gives an empty brand slot, and a non-null one still gives "品牌:" plus the name.

A check should confirm that tapping search_scan still opens the scanner from this screen. It should also confirm the product rows render the same for items with and without a brand.